Inside composables, the loader spinners read theme values through Java-style getter calls such as getColors() and getComponentTokens(). The rest of the CGDS theme is moving to Kotlin property-style access, so the spinner code no longer matches that API and reads unlike the other components. The spinners should read theme colors and component tokens through the property-style accessors. Rendering must not change: the same track, progress and icon colors, the same stroke widths, and the same default for the indeterminate spinner's track color.

The spinner file reads every theme value through function calls. getStrokeWidth picks circleSmallTrackDefaultStroke or circleMediumTrackDefaultStroke from getComponentTokens().progress, depending on whether the size is SpinnerSizes.Small. CgdsDeterminateSpinner takes trackPrimary, uiPositive and iconInverse from getColors(). CgdsIndeterminateSpinner uses getColors().uiSecondary as the default for trackColor. The theme API is switching to Kotlin properties, and other files are already being converted the same way: the slider now uses colors.*, and the card tokens become val overrides. The getter names here need to move with them.

I import colors and componentTokens from the theme package in place of getColors and getComponentTokens, and replace each call site one for one. I keep the change mechanical. I don't restructure anything, and I leave the comment saying the completed arc always uses the positive color. Since the accessors are probably still composition-bound, they are only read inside @Composable functions or in a default parameter of a composable, which is where the current calls already are. The trackColor default stays valid for that reason. I still need to check that the new colors and componentTokens accessors are declared in a way that can be read from a composable default argument.

Other callers of getColors and getComponentTokens elsewhere in the loader module need the same rename, or the build breaks. Tests should confirm that both spinners render with their test tags and with the same colors and stroke widths for Small and non-Small sizes. A screenshot comparison would catch any token that gets mapped to the wrong value.